CallbackWithType gives screens two names for the same result hook: onResult, which by default forwards to onCallback, and onCallback. This makes it unclear which one to override. Screens should use a single hook, onResult, so the callback class has one clear entry point.

Today, onResult(int, CallbackInfo) does nothing except call onCallback(type, info). onCallback is an empty hook, and the class comment tells screens to override either one. Every subclass I know of overrides onCallback: PersonDetailActivity, FileDownloadCaller, AdminAddUserDetailActivity, NewLegworkActivity, LegWrkDetailActivity, BaseLegWrkListActivity and the two in ContactInviteAdapter. So onResult is really just a pass-through. A screen that overrode onResult and also called super would run both hooks. I keep onResult as the single hook because senders already call it. I could keep onCallback as a deprecated alias, but that would preserve the ambiguity.

I will make onResult an empty hook with a short comment saying the result is dropped otherwise. I will delete onCallback and update the class comment. Every subclass that overrides onCallback then renames its override to onResult, with the body unchanged. Any override I miss will fail to compile because of its @Override annotation, so the compiler will find them for me. Any place that calls onCallback directly, and any sender that calls it by name, still needs a look. A test should check two things: a result delivered through deliver or onResult reaches the overridden onResult exactly once, and a subclass that overrides nothing drops the result.